The activities reach their drawables, layouts, animations and strings through wrapper classes in the common package: DrawableIds, LayoutIds, AnimationIds and StringIds. This adds a layer between the code and the resources, and each entry has to be kept in step with the real resources by hand. The calendar start screen, day info detail, choghadiya and holiday screens all depend on these wrappers. Each one should instead point straight at the project's generated resource references. The resources shown on screen must stay exactly the same. Month backgrounds, frame order, animations, ad unit ids and inflated layouts must all be unchanged.

CalendarStartActivity resolves every resource id through the common wrappers. The frameIds array holds DrawableIds.fimg1 through fimg12. animateButtons loads AnimationIds.anim_right_to_left and anim_left_to_right. The background update picks a DrawableIds.bgImg* entry for each flipper index from 0 to 11. onCreate uses LayoutIds for the content view and the native ad template, StringIds.banner_ad_unit_id for the banner, DrawableIds.babymonth_icon for the promo icon, and AnimationIds.shake_anim3 and anim_zoom_in. View lookups go through ViewIds, and events through EventNames.

The cost is indirection, not behaviour. Each wrapper constant is probably just an alias for an entry in the generated R class. Each one must be kept up to date as resources are added or renamed. The same imports and aliases show up in DayInfoDetailActivity, GujaratiChoghadiya and GujaratiHolidayActivity. Changing only one screen would leave the pattern half in place, so I am doing them together.

I am moving the drawable, layout, anim and string references to R.drawable, R.layout, R.anim and R.string, and dropping the four imports. I am leaving ViewIds and EventNames alone for now. ViewIds covers view ids rather than resources of these four kinds, and EventNames holds analytics event names, not resource ids. Folding them in would widen the change without need. I am not adding a new helper or a lookup table either, since that would just rebuild the indirection I am removing.

The easy mistake here is changing which resource maps to which position. The month-to-background mapping is not in order: index 2 uses bgImg10, index 4 bgImg7, index 5 bgImg11, index 7 bgImg3, index 8 bgImg9, index 9 bgImg12, index 10 bgImg5 and index 11 bgImg13. I am carrying each number across exactly rather than "tidying" the sequence. frameIds has to keep its twelve entries in the same order, because the comment above it says each position lines up with Calendar.MONTH. frameViews is sized from frameIds.length, so the count must not change. There is also a naming risk. Names like bgImg1 and themeBg0 contain capitals, and Android resource file names must be lowercase. So I need to check that the R fields really use these names, and that the wrappers did not map them from differently named files. The same check applies to month_bg_1 through 12 in DayInfoDetailActivity and themeBg0 onward in GujaratiHolidayActivity.

Once every caller has moved, the wrapper classes may have no users left, but that needs a project-wide search before deleting anything. The files not shown may import the same wrappers. Adapters such as MonthAdapter and HolidayAdapter, and any other activities, still need a look. I also need to confirm that each activity's package can see R without an explicit import. If it lives in a package different from the app's namespace, an import of the right R class must be added.

For tests, the useful guard is that each screen looks the same as before, not the refactor itself. A compile of the module catches any name that does not exist in R. A small instrumented check could step the flipper through all twelve indices and confirm each background is the expected drawable, with bgImg10 at index 2 and bgImg13 at index 11. It could also confirm that frameIds still has twelve entries in order. Launching each of the four activities would show that the layouts inflate and the animations load. It would also show the banner getting its ad unit id from the string resource.